Observable entry classes such as ShopPlat call notifyPropertyChanged with hard-coded integer ids like 11 and 15. Those numbers only work while the generated data-binding ids happen to match. Any new bindable property can shift them, and bound views then silently stop refreshing. Setters should keep notifying the right property whatever the generated id values are.

In ShopPlat, setID calls notifyPropertyChanged(11) and setName calls notifyPropertyChanged(15). The class comment already warns that these must equal the generated binding ids for ID and Name. Those ids come from the generated BR class, which numbers properties across the whole module. Adding or renaming any bindable property anywhere can renumber them. When that happens the setter notifies the wrong field or none, and no compiler error appears. The fix is to import com.bravilin.BR and reference BR.ID and BR.Name, so the compiler keeps them in step. I keep notifyPropertyChanged and do not switch to notifyChange: it stays targeted and avoids refreshing every bound field.

The same literal pattern exists in SzResultData, CommentBean, SZCheckAuth, AreaCode, IdentificationInfoData and VideoHandler's saveCount refresh, so I am fixing those together. BR.ID and BR.Name must exist as generated names, which probably depends on how the getters are annotated; that still needs a check. A test should set the ID and the Name, then assert that a registered OnPropertyChangedCallback receives BR.ID and BR.Name.